The retention, profit and net-sale chart pages all share one business chart layout, yet each fragment repeats its own code for switching between the bars and the message text. The retention page never touches the average label, so its visibility there depends on the layout default rather than on the page state. I want the retention page to behave like its siblings: bars with their bounds and indicator when there is data, the matching message for empty or error, and the average label always hidden.

Today `ActivesRetentionFragment` looks up the `Bar` and the message `TextView` by id and handles each state inline. For `RetentionViewState.Content` it hides the message, shows the bar and sets `minValue`, `maxValue`, `indicatorValue` and the entries. `Empty` and `Error` hide the bar and show `negocio_grafico_sin_datos` or `negocio_grafico_error`. It never looks up `tvPromedioGraficoNegocio`. The profit and net-sale fragments repeat the same toggling on the same ids, with profit also handling the average. That duplication is why retention can drift: every state has to remember every view, and the average label was simply missed.

I'm moving the view handling into a small shared helper that all three pages build from their root view. It has one call to show bars with their bounds, entries and an optional average text, and one call to show a message resource. A base fragment class would also remove the duplication, but the three pages use unrelated view models and state types, so composition fits better than inheritance. Only retention sets `indicatorValue`. Rather than add a parameter that the other two pages would ignore, the helper exposes `bar`, and retention sets the indicator just before showing the bars. Retention passes no average, so the label is hidden in every retention state. The other two fragments switch to the same helper at the same time.

One edge case is the average. When no text is given, the helper both hides the label and sets its text to null, so nothing stale is left behind. A test should check that `Content` hides the message and the average, shows the bar, and applies the min, max, indicator and entries. It should also check that `Empty` and `Error` hide the bar and the average and show the right string.